The split (separate) screen for combination positions still runs its strategy-type bar on its own type class and on older field names in the shared combination bean. The combination screen already uses the common deposit-type item, and the shared combination and deposit beans are moving to one naming scheme for strategy code, strategy name and column values. The split screen should use the same type item and the same field names as the rest of the app, so it builds against the shared beans. Type filtering, querying and the per-strategy leg-price rules must behave exactly as before.

Today SeparateFragment keeps its type list as `List<ComboType>`. `updateTypes` drops null entries, entries with an empty `code`, and the "ZBD" and "ZXJ" types, since those do not apply to this query. The grid adapter shows `item.name`, and selecting a type calls `queryPosition(selectedType.code)`. The combo query result fills a `ComboItem`: field 1767 goes into `strategy` and each requested column goes into `columnValues`. `calculateLegPrices` then branches on `combo.strategy` for CNSJC, CXSJC, PNSJC, PXSJC, KS, KKS, ZBD and ZXJ, and the split request sends `item.strategy` as `requestParam.strategy`.

The need comes from the shared beans. CombinationFragment already types its grid as `TypedListAdapter<CdItem>` and is switching from `typeCode`/`typeName` to `strategyCode`/`strategyName`. ImportantNoticeActivity is moving `ComboItem` to `strategyCode`, `firstLegCode`, `secondLegCode`, `comboPrice`, `comboAmount` and similar names. Once those beans settle, `ComboType` and `ComboItem.strategy`/`columnValues` are out of step with them. The split screen would either stop compiling or keep a parallel type class that describes the same strategy-type record the combination screen already uses.

I will adopt `CdItem` here too, not keep `ComboType` and convert between the two at the boundary. Whoever calls `updateTypes` probably feeds both fragments from the same type query. A single item type lets that list be passed straight through. A converter would only copy code and name across and keep two models alive. On `ComboItem` I move to `strategyCode` and `values` so the field read from 1767 has one name everywhere. The assignments for 22, 1769, 1770 and 1768 already use the unified names and stay as they are.

The edge cases I must keep: the empty-code skip now checks `strategyCode`, and the ZBD/ZXJ exclusion compares the same strings against `strategyCode`. If the deposit-type item leaves that field empty where `ComboType.code` was filled, every type would be dropped silently. So I need to check how the type source fills `CdItem` before relying on it. The "all" selection still queries with an empty string, and a chosen type passes `strategyCode`. The leg-price checks keep their exact literals and their early returns when a leg is null or of the wrong option type or side, including KS and KKS requiring side 1 on both legs. Only the field they read changes.

Beyond this file, the `ComboItem` and `CdItem` beans must actually declare `strategyCode`, `strategyName` and `values`. The code that calls `updateTypes` must pass `List<CdItem>`. `SeparateListAdapter` probably reads `columnValues` to draw cells, so it has to read `values` instead. If `ComboType` ends up with no users, it can go later, but that needs a search first. I will also scan for any other reads of `ComboItem.strategy` that would break.

A test should feed `updateTypes` a list holding a null entry, an entry with an empty code, ZBD, ZXJ and a normal type such as KS. It should assert that only KS remains, that the grid label comes from the strategy name, and that selecting it queries with "KS". For `calculateLegPrices`, a CNSJC combo with two call legs should get `legCount` 2, and one with a put leg should come back unchanged. The split request should carry the combo's strategy code in `requestParam.strategy`.